On the duet/hashtag notification screen, the three on/off switches save to the wrong settings. They write and read group-join, group-message and share flags instead of the duet, hashtag-post and friend-tag preferences that the screen is meant for. A level-3 user who turns duet notifications off changes their group-join setting instead, and the screen shows the state of unrelated settings. Each switch should save under its own notice and show that notice's stored value. The level-3 gate and its toast for lower levels stay as they are.

Today DuetHashtagsNotificationActivity routes its three switch pairs in onClick through change() with the keys "join_group", "group_messages" and "share_messages". In the settings callback it renders them from data.join_group, data.group_messages and data.share_messages. The class comment also describes group joining, group messages and shares. So the screen is wired to the group notification settings, even though its name and purpose are duets, hashtags and friend tags. The fix is to point the same three pairs at "duet_video", "hashtag_post" and "friend_tag" in both the write path and the read path, and to correct the comment. I keep the existing view ids (group_join_*, group_*, share_*) rather than renaming them, because renaming would touch the layout and other code for no behaviour gain. PushNotificationSettingData probably already has the matching fields; I'll confirm that when I switch the reads over.

The read and write sides must agree, or a toggle would save to one key and the screen would display another. The level check and its toast are not part of this and stay unchanged.

The existing test only flipped group_join_off and asserted on "join_group". That check would fail now and, worse, would not catch crossed keys. I'll split the helper into open(level), which sets user_id and user_level in shared preferences and builds the activity, and tap(activity, id), which clicks and then drains the main looper. The test keeps the level-2 case, which should store no row and show the level-3 toast. At level 3 it checks that group_join_off sets duet_video to "0" and leaves hashtag_post at "1". That proves the switches don't write to each other. It then taps group_off and share_off and expects "0" in hashtag_post and friend_tag. Finally share_on should bring friend_tag back to "1", which exercises the on branch too.